StartApp's wait for the printer model after connecting from the picker runs its own idle-and-sleep loop. Every tick advances the app clock 50 ms regardless of real time, so on a slow machine the app's request timeout can fire while the printer's answer is still coming. The wait should share the driver's timing, so only a printer that stays silent times out.

Right now StartApp polls service.getCurrentModel() up to 300 times, each round calling driver.idle(50) and then sleeping 20 ms. The app's clock therefore always moves 50 ms per round while the printer link answers on its own thread in real time. If that thread is slow, the request timeout in the app can expire before the reply arrives. AppDriver is getting a shared step that advances only the time that really passed while DeviceRequest.defaultInstance has a task that has not been answered. Otherwise it advances 50 ms. AppDriver.waitFor already loops up to 1500 times, and it will use that step.

So I am replacing the hand-written loop with driver.waitFor and not patching its timing in place. waitFor throws InterruptedException, which I catch here to restore the interrupt flag. SettingsTest's waitFor gets the same treatment, so both callers share the step. The println afterwards still dereferences getCurrentModel(). It fails if the model never arrives, which is acceptable for a startup check. A test should show that a slow but answering printer still produces a model.